In the navigation drawer, tapping the theme row applies the opposite of what the switch then shows. After the tap the switch reads "dark" but the light theme is stored and the screen is recreated light, and the reverse also happens. Clicking the switch itself already behaves correctly. Tapping the row should turn the theme over the same way the switch does: checked means dark, unchecked means light. The drawer screen also calls into the support library through unclear short names, which makes it hard to read and test. It should use the library's regular API.

The base activity builds the drawer and the theme switch for every subclass. It extends a class called `e` and implements `NavigationView.a`. It sets the toolbar with `a(toolbar)` and builds a toggle of type `android.support.v7.app.b`, which it syncs with `toggle.a()`. The drawer is closed through `drawerLayout.f(...)` and `drawerLayout.b(..., false)`. The switch's action view comes from a `MenuItemUtil` helper in a package called `unnamed`. From the arguments and the call sites, these are probably `AppCompatActivity`, `OnNavigationItemSelectedListener`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState`, `closeDrawer`, and `MenuItemCompat.getActionView`. I will switch to those names so the class reads plainly and lines up with what subclasses already call. The grid screen, for example, uses `setSupportActionBar` and `getSupportActionBar`. The item-selected callback has to be renamed to `onNavigationItemSelected`. Otherwise it no longer overrides the listener method and the class does not compile.

The real bug is in the theme row branch of the item handler. The switch's `onClick` treats an unchecked switch as light and stores `setLightTheme(true)` when `!themeSwitch.isChecked()`. That matches the comment that a checked switch stands for dark, and the initial state is set from `!themePrefs.isLightTheme()`. The row handler first flips the switch by hand, because selecting the row does not click it. It then tests `themeSwitch.isChecked()` without the negation. So a tap that moves the switch to "dark" stores light and recreates. The stored preference and the visible switch drift apart, and the next `onCreate` shows the switch in a state that contradicts what the user just chose.

The smallest fix is to negate that condition so both paths share one convention. I could pull a shared helper out of `onClick` and the row branch. But both already end in the same two steps, storing the preference and calling `recreate()`, and the flip has to stay in the row branch anyway. Correcting the test keeps the change focused. The else branch presumably stores dark and recreates, so it needs no change, but I should still check it.

Some edge cases matter. `recreate()` rebuilds the activity, so the switch state after a tap comes from the stored preference in the new `onCreate`, not from the flip. That is exactly why the two must agree. The closing `closeDrawer(Gravity.START, false)` keeps its non-animated behaviour, and `onClick` keeps its animated close. The `MenuItemCompat.getActionView` call must still return the inflated switch layout so that `findViewById(R.id.switcher)` is non-null.

A test should start the drawer activity with the default light theme and assert the switch is unchecked. It should click the switch, let it idle, and assert that the preference is dark, the theme resource is the dark style, and the switch is checked. Then it should tap the `nav_switch` row through the navigation menu and assert the reverse: light stored, light style applied, switch unchecked. The other drawer rows (themes, about, share) are worth covering in the same class too. That checks the renamed listener still routes each row to its screen.